Tapping a reminder notification launches the app but only shows the main screen. It should open the event the reminder is for, just as tapping a widget opens that widget's event. Users who tap a reminder expect to land on that event.

AlarmReceiver already puts an "eventId" extra on the intent that opens MainActivity. Today readWidgetExtras reads only "size" and "glanceId", so that extra is ignored. WidgetNavigation.handleWidgetNavigation routes only by widget size and the pending widget ids. I plan to follow the same pattern as pendingListWidgetId: a Compose MutableState that MainActivity sets from the intent. handleWidgetNavigation then navigates to routeName(EventDetail::class.java, eventId) and clears the value so the detail page doesn't reopen on a later pass. The event extra has to be read before the early return on a missing "size", because a notification intent carries no size.

MainScreen's LaunchedEffect also has to take pendingEventId as a key. Otherwise a notification that arrives through onNewIntent, while the app is already running, never triggers navigation. If a notification intent also carried widget extras, the event page would open first and the widget routing would still run afterwards. A Robolectric test should start the app, fire the scheduled alarm, deliver the notification's content intent, and check that the top event's title is on screen. For now that test has to stay ignored, because after the splash the main page isn't shown and MainScreen's navigation never runs.